The pet carousel section needs to read the list of pets imported from the cloud. Right now the view model exposes that list only as `importedPets` and through its live-data adapter, which is not the name the carousel reads. The carousel should get the same imported pets, under the name it expects.

Today PetViewModel builds one state flow, petsFlow, from Integrity.createState(n90.a). It stores that flow in importedPets and wraps it in a SharedFlowAdapter for importedPetsLiveData. The carousel section wants its own named entry point, so I'm adding a public final fw1 field for it. I'm assigning it the same petsFlow instance rather than creating a second state. With a separate state I would also have to keep writing imports into both, and the two lists could drift apart. Sharing the instance means every update that reaches importedPets also shows up in the carousel, with no extra wiring.

The field has to be set in the constructor before the background PetTask is launched. Otherwise early emissions could land before it exists. The carousel section that reads the new field is a separate change, which I still need to make. A test should build the view model and check two things. First, that the carousel field and importedPets are the same object. Second, that a value pushed into one is seen through the other.